The map code names its lower map corner wrongly. The fields holding the near-right corner of the visible region are called "bottom left" in HomeFragment, MainActivity and MainMapActivity. They are filled from nearRight, and the "btlati"/"btlongi" extras carry that same corner between screens. The comments already have to explain that the name is misleading. Anyone reading the bounding-box requests or the diagonal-distance check can reasonably take the box to be top-left/bottom-left and misjudge it. The names should say what the values are, with no change in behaviour, intent keys or server requests.

Right now the camera idle listener in HomeFragment reads farLeft and nearRight from the map projection's visible region. It stores farLeft in _mapTopLeftLati/_mapTopLeftLng and nearRight in _mapBottomLeftLati/_mapBottomLeftLng. The same pair goes into the bounding-box arguments of GoodsController.getAsyncMainMapRTDP12 and into Utility.getDistance for _newDistance. It is also packed into the "btlati"/"btlongi" extras when opening the full map. The values are correct, a top-left to bottom-right box. Only the name is wrong, and a comment near the RTDP call has to warn that the "BottomLeft" fields hold the near-right corner.

This is a naming bug, not a logic bug. The fix is to rename the two fields to _mapBottomRightLati and _mapBottomRightLng everywhere they are used. Once the name is right, the comments become plain statements instead of corrections. I could have deleted the comments or left the names alone and expanded the explanation, but the explanation exists only because of the bad name. Changing which corner is read from the projection would be wrong too, since the server request expects top-left and bottom-right.

The same field pair appears in MainActivity and MainMapActivity. MainMapActivity reads it back from the "btlati"/"btlongi" extras, passes it to getMarkerGoodsList and getAsyncMainMapRTDP12, and recomputes it in its own camera idle handler. So I rename it in all three classes together, so the meaning reads the same at both ends of the intent. RealDealMapActivity uses local variables, but its Log.i tags say "MapBottomLeftLati"/"MapBottomLeftLng", and I update those tags to match. Those are log tag strings, not keys anything reads back, as far as I can see. I still need to grep for any other reader before calling that final.

I keep the intent keys "btlati"/"btlongi" exactly as they are. Renaming them would force every sender and receiver to change together, which is more than this needs. The default fallback coordinates in HomeFragment and MainActivity (37.56560524445772, 127.0124412328005) stay the same. So do MainMapActivity's getDouble defaults, and the 6.895218254417539 distance seed. Only the field they are assigned to gets a new name.

Edge cases are few because runtime behaviour does not change. Argument order matters: in every call the top-left pair must still come before the renamed pair. The getDistance calls must still use the top-left and bottom-right points, so _oldDistance and _newDistance keep comparing the same quantities and zoom detection is unaffected. The second idle path in HomeFragment sets _oldDistance equal to _newDistance after recomputing. It has to pick up the renamed fields as well, or it won't compile. Compilation is the main check here, since any missed use of the old name fails to build.

For tests, the thing to pin down is that the values are unchanged. After a camera idle, the stored bottom-right pair should equal the projection's nearRight coordinates. The extras sent under "btlati"/"btlongi" should carry that pair, and MainMapActivity should read back the same numbers. A test that captures the bounding-box arguments passed to getAsyncMainMapRTDP12 should see top-left and then bottom-right, identical to the old behaviour. The same goes for the default coordinates when no user location exists.